DateUtils has piled up several names for the same few operations. The same formatting or parsing is reached through different aliases at different call sites, which makes it hard to see what a caller does or which method to use. Callers should use one name per operation, with no behaviour change.

Right now DateUtils has three real operations. formatDate(value, from, to) reformats a date string, formatDate(format) formats the current time, and parseDate(value, format) returns epoch milliseconds. Around them sit pure pass-throughs. format and convertDate forward to the three-argument formatDate. format, formatNow, getCurrentDate and getCurrentTime forward to the one-argument formatDate. parseToMillis and parseDateTime forward to parseDate. None of them add behaviour, so the duplication only confuses readers. For example, getCurrentDate and getCurrentTime suggest a difference that does not exist; only the format string decides what comes out.

I'm deleting the aliases rather than deprecating them. The callers are in this project, so I can point each one at the canonical method directly. That covers QuizActivity, FeedbackSubmitListener, ResultSendTask, ServerTimeTask, ApiUrls, MonthlyQuizTask, SubmitQuizClickListener, SurveyListAdapter and StoreRulesTest. I need to keep format(...) calls mapped by argument count, so one argument goes to formatDate(format) and three go to formatDate(value, from, to). Output is unchanged for every caller. The existing StoreRulesTest assertions on parsed start times now run against parseDate and should still pass. I'll run a full compile to confirm that no other reference remains.